Dialogs across the app are closed through a call with an unclear name, `a_2.a(...)`, in the dialog UI package. Readers cannot tell from a call site that the call closes a dialog. Every call site should use a clearly named dismiss helper instead, so that hide and cleanup paths read plainly. Behaviour must not change.

Today, in the pattern-lock token refresh listener, both `onSuccess` and `onError` start by passing `patternVerifyCallback.dialog` to `a_2.a`. The same call appears in the base activities' `onStop`, in `ProgressHelper`, in the message and address callbacks, in `PushBroadcast` and in `SecurityManagerActivity`. Some of these use the import and some use the fully qualified name. The name says nothing about what the call does, and that is the whole problem. I will use `DialogUIUtils.dismiss(dialog)` in the same package and keep each call at the same point. For example, in `onError` it stays on the calling thread, before `runOnUiThread`.

I am choosing a rename over wrapping `a_2.a` in a local helper, because a wrapper would leave the unclear name in place. `dismiss` has to take the same dialog types that are passed today. That means plain `Dialog` objects, `ProgressDialog` in `ProgressHelper`, and an `alertDialog` field, which probably holds an AlertDialog. It also has to keep whatever null handling `a_2.a` had, since `LoadMessagesTokenCallback` and `LoadMessagesCallback` pass their dialog only when `isRefresh` is false. I still need to check the remaining files for stray `a_2` references. A test should confirm that the listener closes an open dialog in both callbacks.